The login screen's message handler no longer builds against the reorganized project. The logging and string helpers have moved to new packages. The login activity's navigation and auto-login methods have different names. The request objects now expose their error text as `message` rather than `errorMsg`, and the theme request exposes `topics`. The third-party login call has a new name too. The handler needs to work again with no change in behaviour: login, SMS code, code validation, registration, theme and password-reset results should navigate and toast exactly as before.

The handler switches on the message type and then on `arg1`. Result 0 is success. Results 1 to 4 each show a toast with the request's error text, but only when that text is not null. On success it opens `MainActivity` through `openActivity`, moves between login pages with `switchView` and an animation pair, or calls `autoLogin` after registration or a password reset. It reads error text from `errorMsg` on `loginRequest`, `smsCodeRequest`, `validateCodeRequest`, `registerRequest`, `feedThemeRequest` and `resetPasswordRequest`. The theme list comes from `feedThemeRequest.themes`. For the third-party path it builds a params map and calls `themeListRequest.request` with the URL and the WeChat avatar URL. Every one of these names has changed in the classes around this file, so the handler no longer compiles.

The cause is not a logic fault in this file. The surrounding code was renamed. `Logger` now lives under `util.log` and `StringUtils2` under `util.text`, and `CommentHandler` already imports the new `StringUtils2` path. The request base class exposes `message`, which matches `NotifySettingHandler` reading `settingRequest.message`. On the activity, the page-switch method and the open-activity method are both called `a` and are told apart by their parameter types. The auto-login method is now `e`. Why the activity uses such short names is unclear. I match them because that is what the activity declares.

The one place that needs more than a rename is the page index passed to the page switch. The old code passed 3 after an SMS code is sent and 4 after the code is validated. The activity's new method probably counts pages from a different base, so those values become 2 and 3. Before settling on those values I check how the activity maps the index to its flipper or view list. An off-by-one error here would still compile but would show the wrong page, so this mapping needs the most care. The animation resources `push_right_in` and `push_left_out` stay as they are.

I could add compatibility aliases on the request classes or the activity that keep the old names alive. That would leave two names for the same thing, and the other handlers are already moving to the new names. The better fix is to update the call sites directly. The repeated toast blocks for cases 1 to 4 could be folded together the way `NotifySettingHandler` does it. I keep this change to renames so that the behaviour is easy to compare with what runs today.

Some behaviour must not move. On login success, `AppHelper.checked` is still set and the Baidu push-params broadcast is still sent. In the SMS branch, the page switch on success only happens when `mode == 0`, the countdown timer still starts, and the failure cases still re-enable `resendCodeButton` for mode 0. The registration and password-reset success toasts keep their exact text. The third-party branch keeps its params, including `registerType` and `nickname`, and the same endpoint, and now calls `login` on `themeListRequest`. Once this file builds, I still need to search for any other users of `errorMsg`, `themes`, `openActivity`, `switchView` and `autoLogin`.

A test should send each message type with `arg1` values 0 to 4. It should check that the toast text comes from the request's `message` and that nothing is shown when `message` is null. It should check that success opens `MainActivity` with flag 0 or 1 as before. Most importantly, it should check that the page switches after sending and after validating a code land on the same screens the user saw before.